In CameraHandler's pinch-to-zoom handling, the orbit look-at result is held in a local named `lookAt1`. The name is numbered and says nothing about what the value is. It should have a descriptive name so the zoom logic reads clearly and is easier to maintain.

In the pinch branch of the touch handling, I compute the change in finger separation and pass it to `orbitManipulator.scroll`. I then read `orbitManipulator.getLookAt()` into `lookAt1` and take its `first` element as the new eye position, which gets applied to `camera.worldPosition`. The name `lookAt1` is unclear. The numeric suffix hints at a second look-at value that does not exist here. It also doesn't say that this look-at is the one taken right after the zoom scroll.

I'm renaming it to `zoomLookAt`, which ties it to the zoom step and keeps it apart from any other look-at reads in the handler. Nothing about behaviour changes. The call is the same, the `.first` access is the same, and the target still stays put. The only reference is the `cameraPosition` line that follows, so that's the only other place to update. Because this is purely a rename, no new test is needed. Existing zoom behaviour should stay exactly as it is.